In MyChallengeMenuFragment, the list of tab entries handed to the view pager adapter has a misleading name. It is called the same as the adapter class, selectHCViewPagerAdapter, although it only holds the tab titles and selection state. Readers mistake it for an adapter instance, so it should get a name that says what it holds. Behaviour must not change.

The fragment builds an ArrayList of CapHumViewPagerEntity items for "Juegos", "Detalles", "Material" and "Escuelas", with only the first one marked true. It then passes that list, together with fragmentArrayList and the TabLayout, into SelectHCViewPagerAdapter. The trouble is purely the local variable's name. selectHCViewPagerAdapter differs from the class SelectHCViewPagerAdapter only in its first letter, and it sits right above a real adapter variable, viewPagerAdapter. Anyone skimming the code could easily think a second adapter is being built. Calling it tabEntities matches what it is, the entries that back the tabs, and sits well beside fragmentArrayList.

This is a local rename and nothing more. I keep the list's type, the order of the entries, their labels and the one true flag exactly as they are, and I also keep the order of the constructor arguments. The variable exists only inside this method, so the sole other reference is the constructor call, and I update that. No other file needs to change. Nothing new needs testing, since the compiler will catch any reference I miss. A quick check that the tabs still open with "Juegos" selected is enough.